Several classes outside the upgrade dialog still call UpgradeDialogHelper for plain equality and null checks. Among them are CameraController, ClickHandler, ThrowableSuppressor, CameraUiHost and UpgradeGuideDialog. Because of this, camera-switching code and the throwable utility depend on an upgrade-dialog package only for generic helpers. These calls should go to the standard Kotlin runtime intrinsics instead, so the upgrade UI no longer acts as a general-purpose utility library and can change or move on its own.

Right now CameraController works out the module label in two places: after switchToCamera, and when newIsShared is true. Each time it uses a nested ternary built on UpgradeDialogHelper.objectsEqual against AdConfig.moduleName, and the lowercase branch uses Locale.ROOT. The only reason the file imports the upgrade dialog package is this one helper. The same pattern shows up in CameraUiHost, ClickHandler, UpgradeGuideDialog and ThrowableSuppressor, where checkParameterNotNull and checkNotNullWithMessage are used as well. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter, and the Kotlin runtime is probably on the classpath already. So I map each helper onto its intrinsic and don't write a fresh utility class or switch to java.util.Objects. That keeps the semantics closest to what Kotlin-compiled callers expect.

In this file the change is mechanical. The imports and the four objectsEqual calls change, and the ternary structure and toLowerCase(Locale.ROOT) stay as they are. The one thing I need to confirm is that objectsEqual treats null the same way areEqual does, meaning two nulls count as equal and a single null does not. Otherwise the computed strings could change when moduleName is null. After that, I should search for any remaining UpgradeDialogHelper callers to decide whether the class can be removed. A quick test should check that the module-name lowercase branch and the ThrowableSuppressor method lookup still produce the same results.